The WeChat entry screen branches on raw numbers: 1 for the auth response type, and 7 or 5 for the mode it passes to the registration screen. Nobody can tell what these numbers mean or check them against what the receiving screens expect. The branches and extras should use named values whose meaning is plain to readers.

In WXEntryActivity, onResp switches on resp.getType() with case 1 under both the denied branch (errCode -4) and the success branch (errCode 0), and casts to SendAuth.Resp inside the success case. The WeChat SDK already exposes SendAuth.TYPE for this, so I'll match on that and keep the cast tied to the type the SDK defines. Further down, the screen opens RegisterActivity with "type" 7 when no user_token is stored and 5 otherwise. I'll use RegisterActivity.REGISTER_THIRD and RegisterActivity.PERFECT_THIRD there, named after the flow each number drives.

These must keep the same integer values, or RegisterActivity's own switch will dispatch wrongly. So RegisterActivity needs the full set of constants. The other callers also need to move to them: LoginActivity, which passes 1 and 7, AccountActivity, which passes 2, 3 and 6, and AccountPwdActivity, which reads 1 and 2. Behaviour should not change. A test should check that an auth success still reads res.code, that a denied auth still shows the toast, and that the token check still picks the right mode value.